The avatar selection screen's code misspells its local names. The adapter's per-cell id is called `avaterid`, and the server callback uses `avaters` and `avater` when it builds the set of unlocked avatars. In a nearby manager, a response parameter is named `unused` even though its body is read. These names mislead readers and make searching for "avatar" unreliable. The names should be correct and honest, and behaviour should stay exactly as it is.

The grid adapter's getView reads the default avatar id for the position into `avaterid`. It stores that id as the image view's tag and asks AvatarManager for the bitmap. When the bitmap arrives, it is applied only if the tag still equals that id, which guards against recycled cells. The getAvatarsForUser callback clears `unlockIds` and refills it from the `avaters` list, one `avater` at a time. The logic is fine. The names are just misspelled, so a search for "avatar" misses these spots and readers stumble over them.

This is a rename only. I'm using `avatarId` in camelCase for the local variable, because `avatarId` reads naturally next to `getAvatarFromID`. The others become `avatars` and `avatar`. The id variable has to stay final, since the anonymous callback captures it. The tag comparison through Integer.valueOf stays as it is. In AvatarManager, both getAvatarImages callbacks call their first parameter `unused`, yet they read its body length and input stream. I'm renaming it to `result` so the name stops claiming the value is ignored. The second `response` parameter stays as it is.

Each rename has to cover every use within its scope, including the captured reference inside the callback, or the code won't compile. A successful build is the main check. No test is needed beyond confirming that the grid still drops late bitmaps for recycled cells and that the unlock set still follows the server's list.